In the EJB connection resource item provider, the switch that decides which attribute changes refresh the label uses bare numeric feature IDs (6–11, 14). These are unreadable and go out of step when the model changes. The switch should name the EJBPackage feature constants instead.

In notifyChanged, the switch on notification.getFeatureID(EJBConnectionResource.class) now matches the literals 6, 7, 8, 9, 10, 11 and 14 and fires a label-refresh ViewerNotification for them. A reader cannot tell which attributes these are. If the metamodel is regenerated with a different feature order, they quietly point at the wrong features. I want to replace each literal with the matching EJBPackage constant: CONTEXT_FACTORY, CONTEXTURL, USERNAME, PASSWORD, MAX_CONNECTION, CONN_RETRIES and TEST_CONNECTION, all prefixed EJB_CONNECTION_RESOURCE__. That is the usual EMF-generated form. Those constants are compile-time ints, so they remain valid case labels.

The risk is mapping a number to the wrong constant. I still need to check in EJBPackage that the values are 6–11 and 14 in that order, so behaviour stays the same. EJBPackage probably needs an import if it is not already there. A test should change each of these attributes and assert that exactly one label-only notification is fired. It should also check that some other feature, such as 12 or 13, still falls through to the superclass.